On the part-shipping screen, after entering a tracking number and tapping the carrier field, the app fills in a detected carrier (for example 京东物流 for a JD code). Tapping the field again should let me pick a different carrier, but the detected one cannot be changed. A wrong guess should never lock the carrier.

On OrderPartSendActivity, a tap on tvTransCompany with a code already in edtTransCode probably looks up the carrier for that code and writes it into the field. After that, a second tap does not lead to a usable choice. Either it runs the detection again instead of opening the picker, or the picker's result is overwritten by the detected carrier. I need to trace which of these happens. I would rather not drop detection, because it saves typing in the common case. Detection should only fill the field, and a manual pick must win and stick.

Edge cases: detection should not fire again on a later tap and undo the user's pick. Confirming the picker without scrolling should still apply its selected entry. The test uses a KA order set to status 4. It enters JD7654321, taps once, and waits for 京东物流. It taps again and waits for the dialog's 确定, then confirms. It then expects 顺丰速运, which is probably the picker's first entry.